Other tests in the same package need to find an alarm screen's ring list and the ring's detail sheet the same way the ring picker test does. Today that lookup logic is private to that test, so it would have to be copied, and the copies could drift apart.

The ring picker test has two static helpers. `rows(View)` walks a view tree to find the RecyclerView with id `contentlist` whose adapter has at least one item. `detail(FragmentManager)` looks up the fragment tagged `music_detail` and returns it only when it is a DialogFragment that has a dialog. Both are private, so a second test that opens the ring picker from another screen cannot use them. The other alarm tests are now being reworked to share one database setup, and another test probably needs these same lookups.

I considered moving the helpers into a separate shared utility class. For now I only drop `private`, which makes them package-private statics. Their behaviour stays the same, and any test in the package can call them. The cost is that callers must live in that package; if they spread further, extraction is the next step. This needs no new test of its own. The test that calls them will show whether the list and the sheet are still found from its screen.